When the virtual background feature has to shrink a picked image to fit its size limit, it writes the temp copy to a path ending in .png, but the image compression helpers always encode JPEG. The result is a file named .png that holds JPEG bytes, and any transparent areas in the user's picture are lost. A destination named .png should get real PNG data with its transparency intact, while other destinations keep today's JPEG behaviour. A test should prove that a transparent PNG compressed this way is still a PNG and keeps its transparent pixels.

In ImageCompressUtils, the compress routines fit an image under a byte limit in a loop. They first step the JPEG quality down from 75 and then halve the bitmap, and every pass calls bitmap.compress with Bitmap.CompressFormat.JPEG hard-coded. The class comment says the same: every path lowers JPEG quality and then halves. The destination file name plays no part in choosing the encoding. So when the virtual background's temp copy falls back to one of these helpers with a .png destination, the file gets JPEG content. JPEG has no alpha channel, so transparent regions come out opaque, and the file's extension no longer matches its bytes.

I want the encoding to follow the destination. In each of the two compress loops that take a destination name, I will compute a Bitmap.CompressFormat once, before the loop. It is PNG when FileUtils2.getFileExtension of the destination equals "png" ignoring case, and JPEG otherwise. Then I pass that format to both compress calls in the loop, the one in the quality-stepping branch and the one in the halving branch. I could add an explicit format parameter instead, or make the virtual background caller write to a .jpg path. The second option throws away the transparency this is meant to keep. The first would ripple through every caller of these helpers. Inferring the format from the extension keeps every signature as it is and does the right thing for any caller that already names a .png target.

PNG ignores the quality argument, so for a .png destination the quality-stepping passes all produce the same bytes. Only the halving passes actually make the output smaller. That is acceptable, but I should check that the loops still end when the quality steps do nothing. They probably do, since the halving continues after quality reaches zero. A .PNG name in upper case has to count as PNG, which the case-insensitive comparison handles. Non-png destinations keep JPEG, so their behaviour does not change. I will also update the class comment to say that a .png destination is encoded as PNG, keeps transparency, and shrinks only by halving.

The test should be close to the real scenario. It builds a 40 by 30 ARGB_8888 bitmap whose left half holds opaque colours and whose right half stays fully transparent, and saves it as a PNG in the cache directory. Then it calls ImageCompressUtils.compressImageToPath into a zmvb.png path, using ZmIMVirtualBackgroundMgr.MAX_IMAGE_PIXELS and the ARGB_8888 config, and asserts that the call succeeds.

Next, the test reads the output's first four bytes and checks them against the PNG signature, 0x89 followed by 'P', 'N', 'G'. That proves the file really is a PNG and not a JPEG with the wrong name. Finally it decodes the copy and asserts that the top-right pixel has alpha zero, which proves the transparency survived. Checking both the file header and the decoded pixel catches either failure on its own: JPEG bytes under a .png name, or a PNG that lost its alpha channel along the way.